The registration tests start the app twice and fill in the same form twice just to check two kinds of wrong password confirmation: one that differs in a character, and one that differs only in case. Both checks should run in a single pass over one filled-in form, so the suite is shorter and quicker to run. Neither check may be lost.

The mismatch test already opens registration from `tv_register` and fills the account number, e-mail, user ID and password. It then enters "Newuser@124" as the confirmation and clicks Next. It asserts that a new error dialog appears, that the confirmation text is kept, and that no `SetCustomerRegistrationMob` request reaches `StandInServer`. The case-only test repeats all of that setup to type "newuser@123". A helper like the one in the usage-rate tests would still relaunch the app. Continuing on the same screen is cheaper, because the first refusal leaves the form in place with the password probably still "Newuser@123".

So I will drop the second test method. In its place I add a comment and keep going in the first test: refill Confirm Password, click Next, and assert that `bt_next` still reads "Next". I still need to check that `fill` replaces the field's text rather than appending to it. The rest of the old case test also needs a look. If it compares against a dialog or request state captured before the first click, that state has to be taken again, or the check could pass because of the first refusal rather than the second.